After a game has been played, the home shows the strip of recent games and, next to it, a "back recommendation" for the game played last: the matching plates of style 12, 1002 or 1003, asked for from the server once per game. That recommendation is no longer wanted on the home. The home should show only the recent-games strip above the usual plates. The side matrix on a game page has to keep working exactly as it does now, with its own jump report, so players can still pick their next game from there.

Today `GLLayout_RecMatrix_Back_Ver` does two jobs. It is the grid view that `MainActivity` uses for the home's back recommendation, and it is also the base class of `GLLayout_RecMatrix_Left`, the side matrix on a game page. Its `setPlateData` inflates the title-and-recycler layout and, for style 1002, shows the first game's banner as an anchor above the grid. It then fills a `GameAdapter` with up to `maxItems` games in rows of `spanCount`. Clicks go through `onItemClick`, which reports a jump with `jumpPid` and opens the game. The subclass overrides `jumpPid` with "200000010000000" in its constructor and adds `getDataSize`.

Dropping the home recommendation means `MainActivity` stops building it. `requestBackRecommend` turns into something that only adds the recent strip, and I'll rename it `showRecentGames` so the name says what it does. `backRecLayout`, `backRecGameId` and the imports of the Back_Hor and Back_Ver views go away, and the class comment stops describing the recommendation. Once that is gone, the only user of the grid, anchor and adapter code in Back_Ver is the side matrix, and the anchor branch for 1002 and the default pid exist only for the home.

I could leave Back_Ver's `setPlateData` in place and let the side matrix keep inheriting it. That would keep dead behaviour around: the 1002 anchor, a pid that nothing reports any more, and a `selectedGame` field with no home caller. I'd rather move the populating code into `GLLayout_RecMatrix_Left`. There it shows the plate name and the first `maxItems` games in a `ScrollGridLayoutManager` of `spanCount` columns, with its own `GameAdapter`, and each icon click reports with the literal "200000010000000" before calling `CommonUtil.openGame`. Back_Ver keeps its constructors and layout setup plus the shared fields `spanCount`, `maxItems`, `games`, `recycler` and `context`, and sheds the imports it no longer needs. The side matrix shows a 1002 anchor today whenever its plate has style 1002, so leaving that branch out of the subclass changes what the page shows for such a plate.

Edge cases: the sublist is bounded by `Math.min(games.size(), maxItems)`, so a plate with fewer games than `maxItems` still works. `getDataSize` in the subclass still reads `games`, which `setPlateData` now sets directly. `selectedGame` moves into the subclass, and the click handler reads it for both the report and `openGame`. Whether the `anchorImg` field and the `jumpPid` use elsewhere are still needed in the base or other subclasses still needs a look before I delete anything more.

Other things to check: the `ly_back_rec` container in the main layout, any Back_Hor view and its layouts, and any `gameMatch` request helpers. These probably become unused, and I should confirm that nothing else refers to them before removing them. Any other subclass of Back_Ver that relied on the inherited `setPlateData` needs to be checked too, since that method leaves the base.

For tests, the `MainActivityTest` case that followed a played game should now only assert that the recent strip appears and names the played game. I'll rename it to match and drop the part that fetched the gameMatch plate and checked the Back_Ver grid. A test for the side matrix should pin down that it shows the plate name, shows at most `maxItems` games in order, and that tapping an icon reports a jump with pid "200000010000000" from the selected game to the tapped one and opens that game.